The camera picker proxy uses field and method names on CameraCapturer that say little about what they hold or do. mIsFrom reads like a source flag, yet it holds a mode string. handleCameraImage actually crops the captured photo. resultUri and cameraImageUri do not say which stage of the flow each URI belongs to. The proxy should use names that match the real behaviour, and it should stay consistent with the album picker proxy, which is being renamed in the same way. No behaviour should change.

Today the camera proxy creates a CameraCapturer and sets mIsFrom to "0". When permission is missing, it either stores the dialog in permissionDialog and shows it, or calls requestCameraPermissions. In onActivityResult, for the capture result it passes cameraImageUri to handleCameraImage. For request code 100008 it hands resultUri to the listener. setIsFrom writes mIsFrom. The names hide what happens. The capture step produces a picked URI, that URI is cropped, and the crop writes to an output URI. So I am renaming them to mode, dialog, requestCameraPermission, cropImage, pickedUri and cropOutputUri. The gallery proxy is moving to dialog and requestGalleryPermission in the same way, so both pickers will read alike.

This is rename-only. The CameraCapturer declarations have to change together with these call sites, and that class still needs a look to confirm that nothing else, such as the permission dialog click listeners, refers to the old names. I am keeping the public setIsFrom method name, because callers outside this class probably depend on it. Only its body changes. The leftover Objects.toString call stays as it is. The request codes, the order of checks and the exception handling stay as they are. A test should check three things. The URI given to onImagePicked for request 100008 should be the crop output. The capture result should be passed on to cropping. setIsFrom should still set the picker's mode.